Every caller of our DAO `findOne` lookups has to cast the result: `(Role) roleDAO.findOne(2)`, `(User) userDAO.findOne(username)`, `(Preset) presetDAO.findOne(preset)`. The casts are noise and hide type mistakes until runtime. Lookups should return the entity type directly so callers need no casts.

In `UserController.create` the new user gets the view-only role via `(Role) roleDAO.findOne(2)`, and the `Role` import exists only for that cast. The same pattern shows up in `RawController` with `Preset` and in `AuthenticationServiceImpl` with `User`. That suggests `findOne` is declared on a shared DAO base with a raw or `Object` return type. The right fix is to give the base DAO (or its implementations) a type parameter for the entity so `RoleDAO.findOne` returns `Role`. Adding typed wrapper methods per DAO would only move the casts somewhere else.

Once the DAOs are typed, I drop the casts here and remove the now-unused `Role` import. `user.setRole` should still compile because the returned type matches. I still need to check every DAO subclass and all other `findOne` callers in files I haven't touched, and also the ID parameter types, since the lookups use an int for roles and strings for users and presets. Behaviour does not change. A test should confirm that `create` still assigns role 2 and that a missing preset still yields a 500.